The DNS code used by the socket's HTTP client is built on a separate resolver interface, a helper task class whose arguments are unclear, and a separate logging facade. This means the resolvers can't be handed straight to OkHttp, and the setup code is hard to read. The aggregator, the cache and the client setup should use OkHttp's own DNS interface, its DNS-over-HTTPS resolver and Timber logging. Behaviour must not change: lookups still run in parallel, results are merged, and failed resolvers are skipped.

Today DnsAggregator implements HostResolver and holds a list of HostResolver instances. For each one it submits a TaskCallable(2, resolver, str) to the executor before waiting on any result. It then calls get() on every future and adds each list to a HashSet. An InterruptedException or ExecutionException is logged through AppLogger and that resolver is skipped. The merged set comes back as a new ArrayList, so order is undefined, and the result is empty if every resolver fails. The TaskCallable with its magic 2 is the part I want gone. What it really does is call lookup on one resolver with one host.

I'm switching the type to okhttp3.Dns throughout: the field, the constructor parameter and the iterator. I'm replacing TaskCallable with a lambda that calls dns.lookup(str). Dns.lookup returns a value and throws a checked UnknownHostException, so the lambda resolves to a Callable, and a failure still surfaces as an ExecutionException that the existing catch handles. The lambda captures its variables, so the host parameter becomes final and each resolver goes into a final local inside the loop. I'm keeping the submit-all-then-await structure so the parallelism is preserved. AppLogger's log and error calls map to Timber's d and e under the same "OkHttp" tag and format.

This can't be done in one class. DnsCache has to delegate to a Dns and fall back to Dns.SYSTEM. DnsClients has to build DnsOverHttps instances with bootstrapDnsHosts, use readable builder methods, get its URLs from HttpUrl.get, and use Dns.SYSTEM when the remote-config flag is off. Tests should use fake Dns resolvers to check three things: overlapping addresses come back deduplicated, a throwing resolver doesn't stop the other's addresses from being returned, and all-failing resolvers give an empty list.